The daily-practice tests check the same thing twice. One test picks a November day on the practice calendar and expects November's practice. A second test reopens the daily practice just to pick the November day whose number is today's. Fold that case into the first test so each path opens the screen once, and the calendar-by-day check still covers a date number that matches today.

Right now the records test opens the daily-practice screen. It checks the first row reads "每日一练 12月", then scrolls the calendarView to 2026/11 on day 15, or 16 when today is the 15th, deliberately avoiding today's number. A separate test, aPastDayWithTodaysNumberGivesItsOwnPractice, navigates to "/exam/QBDayLxActivity" with PARAM_CONTENT 11. It checks the 12月 row, then scrolls to November on Math.min(today's date, 30) and expects "每日一练 11月". The second test only differs in which day it picks. Picking today's number is the harder case, since it proves a past month's day isn't treated as today.

So I keep one test: after the records check, scroll to November using Math.min(DATE, 30) and expect the 11月 row. Math.min is needed because November has only 30 days, and on the 31st the day must still be valid. I lose the 15/16 variant. That is fine, because any November day should give November's practice, and today's number is the stricter pick. The comment should say it covers a day whose number is today's. In the classes chain test, the task-header tap gets folded into its main test the same way.